The image picker's images screen no longer builds against the current shared helpers. Its calls to check whether a loaded list is empty, to load a thumbnail, and to reach the keyboard URI manager for the selection limit use names that the helpers no longer offer. The screen should compile against today's helpers and behave exactly as before: same empty state, same thumbnails, same limit message.

Today the fragment's load callback hides the loading indicator and shows the empty view when `DataUtil.isEmpty(uris)` holds. Each row binds through `GlideUtil.load`. A tap on an unselected image first checks that there is an activity, then asks `KeyboardUriManager.get().isReachToLimit` with the activity's selected URIs. The helpers now expose `DataUtil.hasData`, `GlideUtil.loadImage` and a Kotlin companion `getInstance()` that Java reaches through `Companion`, so I switch the calls and keep the argument lists as they are. The same renames are needed in the albums fragment and the album-images fragment, along with the `Logging` call there and the fragment-transaction calls.

The empty check is the only spot where I invert the meaning. `!hasData(uris)` has to match `isEmpty(uris)` for both null and empty lists, and I still need to check that `hasData` treats null as no data. If it doesn't, a null result would hide the empty view. I leave the raw resource id in the snackbar alone, since changing it is out of scope. A test should check three things: the empty view is visible for empty and null results and gone for a non-empty one, the snackbar appears at the limit without changing the selection, and below the limit a tap selects the image.